Several methods on the DataItemMapper interface have parameter names and javadoc that do not match what they receive. getTempletItem and getGenerateItem take an ID called "bean", checkDataItemByCnName takes "itemName", and the relation-element methods call a relation-item ID "itemId". The getIdByElementName docs talk about a cnName. These names mislead anyone writing callers, so each one should describe the value actually passed.

Right now the mapper's signatures mix up which value goes where. getTempletItem and getGenerateItem use "bean" for a Long ID. checkDataItemByCnName is declared with "itemName", which looks copied from checkDataItemByItemName. getRelationElementByRelationItemId and deleteRelationElementByRelationItemId call their argument "itemId", though the method names say it is a relation-item ID. getIdByElementName takes "cnName" and its javadoc repeats that word, but I believe the lookup is by field name, so the name and the doc probably both point readers the wrong way. I still need to confirm this against the mapping statement. The wider cleanup elsewhere, fixing misspelled locals and a vararg wrongly named "date", is the same kind of work.

I am only renaming parameters and fixing the docs, with no @Param annotations. Each of these methods takes one simple value, and MyBatis binds a lone simple parameter whatever it is called, so the XML statements should keep working. I will leave the multi-key method below alone, because its docs say its key names come from the mapping statement and renaming those could break binding. The primitive long return on getIdByItemName and getIdByElementName keeps its throw-on-no-match behaviour. A test should check that each renamed method still returns the same rows, and that getIdByElementName resolves a known field name and throws for an unknown one.